The funnel screen can keep or mix up steps when a new date range loads. If loading the new range fails, the steps from the old range should not stay on the list. The list should also never be changed behind the screen's back while the fetch is running.

Today `updateData` in the funnel detail activity empties `adapter.list` on the `subHandler` worker and adds `list_temp` there too. Only later does the `mainHandler` post call the redraw. So the list view can read a list that another thread is changing without being told. When the fetch fails, nothing on the main thread says the rows are gone. I will move the `removeAll` plus `notifyDataSetChanged` onto the main thread before posting to `subHandler`. I will also move the `addAll(list_temp)` into the main-thread runnable. `list_temp` is already a fresh list from `getFunnelsDetail`, so adding it there is simpler than building and swapping a new list, which is the approach the event list and event detail activities take. The null, non-empty and empty outcomes after that stay as they are.

The funnel test in this file should cover the failure path. It holds `server`, removes `events` from the `dplus` data so the server answers 500, then picks 最近7天 and waits until the steps count is 0. `getJSONObject` throws `JSONException`, so the test method has to declare it.